Several classes in the mod spell out fully qualified type names inline, such as java.util.concurrent.CompletableFuture in the profile lookup methods and net.minecraft.network.chat.Component in the command classes, even where a normal import would do. This makes signatures long and inconsistent with the rest of the code. The code should read cleanly with short type names, and behaviour must not change.

Today the profile lookup class declares lookup, lookupJava and lookupBedrock as returning java.util.concurrent.CompletableFuture<LookupResult>. Their blank-name early returns also call java.util.concurrent.CompletableFuture.completedFuture(LookupResult.error("Missing player name")) with the full package path. This is purely a readability issue. The fix I want is to refer to CompletableFuture by its simple name everywhere in the class. That means the file must import java.util.concurrent.CompletableFuture, and I need to check the import block for that. I also need to check the lambda chains in lookupJava and lookupBedrock for any remaining qualified uses so the file ends up consistent. Adding a wildcard import is the other choice, but a single explicit import matches how the command classes already import Component.

The same cleanup goes through the other files: Component.literal and the Component locals in the command classes, ArrayList and MutableComponent in InviteInfoCommand, and LocalDate and Types in InviteTreeStore. The only real risk is a name clash. If another type called Component or Types were already imported in a file, the simple name would bind to it, so I check each file's imports. There is no behaviour change, so what matters is that everything compiles. Tests should still show that a blank or null name completes immediately with the "Missing player name" error, and that BEDROCK routes to lookupBedrock while any other platform, including null, goes to lookupJava.